The crop screen's code is hard to follow because of vague names. The field that holds the cropping view is just called `view`, which is easily confused with the `View v` parameters in the same class. Inside the background save task, `bitArr` and `filePathCrop` do not say what they hold, and `save` declares a throwaway local just to start the task. The ad helper class has similar problems. I want these renamed so each name says what it holds, with no change at all to how cropping, rotating or saving behaves.

Right now `CropActivity` keeps its `CroppingView` in a field named `view`. It builds it in the setup code, adds it to the `cropViewLayout` linear layout, and then calls it from several places: the two aspect-ratio checkbox listeners, the explicit `setAspectRatio(ASPECT_RATIO_FREE)` after `freeForm.setChecked(true)`, `rotateRight`, `rotateLeft`, and `doInBackground` in `PrepareCroppedBitmap`. The activity also has handler methods like `save(View v)`, so `view` and `v` sit next to each other with unrelated meanings. That is the main readability problem.

I'll rename the field to `croppingView` and update every use. In `PrepareCroppedBitmap`, `bitArr` holds the bytes returned by `getCropB()`, so `croppedBytes` fits better. `filePathCrop` holds the result of `getFilesDir()`, a directory and not a crop-specific path, so `filesDir` is the accurate name. In `save`, the `pImageEffectTask` local is used only to call `execute()` once, so creating the task and executing it in one expression reads more directly. The same kind of cleanup goes into the ad helper class: `task` becomes `tasks`, because it is a list from `getRunningTasks`. `isAppInstalled` takes `packageName` instead of `uri`, because the value goes to `getPackageInfo`. `getAdRequest` returns the built request directly instead of going through a null-initialised local.

I'm keeping this to renames and not restructuring. For example, I'm not splitting the save logic out of the AsyncTask, and I'm not replacing the field with a lookup through the layout. Mixing behaviour changes into a naming pass makes both harder to review. Renaming `isAppInstalled`'s parameter does not affect callers, since Java parameter names are not part of the call site. Everything I touch is a private field, a local or a parameter, so nothing outside these classes should need to change. I'll still search for any other reference to the old field name, such as an inner class or listener I haven't checked.

There are edge cases to watch. The rename must not miss a spot where `view` happens to resolve to something else, like a `View` parameter of the same name inside a listener. A missed spot would either fail to compile or silently bind to the wrong object. The anonymous `OnCheckedChangeListener`s only take `buttonView` and `isChecked`, so the field is what they reference. The save path still writes through `new FileOutputStream(filesDir)` and keeps the same empty `FileNotFoundException` catch. I'm not changing that here, but that write target deserves its own look afterwards.

Since behaviour must stay identical, tests should check that. Toggling free-form and 1x1 should still set the matching aspect ratio on the cropping view, and each checkbox should still uncheck the other. Rotate left and right should still reach the view. Tapping save should still run `PrepareCroppedBitmap` and decode the cropped bytes. For the ad helper, `isAppInstalled` should return true for an installed package and false when `NameNotFoundException` is thrown, and `getAdRequest` should still return a non-null request.